Three screens (SellFragment, BuyFragment and TradeListActivity) build TradeListAdapter with the bare numbers 1, 2 and 0 to choose between the entrust record, holdings and turnover lists. The adapter's own constants for these modes have meaningless names. A reader cannot tell which list a call builds without a comment. The mode names should be self-explanatory everywhere they are used, and no list's behaviour should change.

Today SellFragment picks the adapter mode in the branch on type. The entrust record branch passes 1, holdings passes 2 and the turnover fallback passes 0. The only thing that explains these is a comment. Inside TradeListAdapter the same values exist as TYPE_01 = 1, TYPE_02 = 0 and TYPE_03 = 2. These names say nothing, and the numbering doesn't even line up with the suffixes. getCount, getItem, getData, getView and setColor all compare against them.

I could just make the callers use the existing TYPE_0x constants. That would keep the confusion, because TYPE_02 meaning turnover is misleading. So I'll rename them to TYPE_ENTRUST_RECORD, TYPE_TURNOVER and TYPE_HOLD and keep their values 1, 0 and 2. I'll update every comparison in the adapter. SellFragment, BuyFragment and TradeListActivity all switch to the names. The TradeListActivity comment that lists the numbers should drop them.

onRefresh is said to repeat the same branches. I still need to check whether it builds adapters with literals too. I also need to grep for any other users of TYPE_01/02/03 or raw mode ints. A test should confirm that each screen type still gives the same count, items and column text as before.